The MoPub and Smaato banner adapters are cluttered with redundant noise: casts the compiler no longer needs, fully qualified class names for types already used by their short names in the same file, and an import that nothing uses. This makes the adapters harder to read and keeps IDE and lint warnings around that hide real problems. Tidy both adapters so they read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same: ad loading, impression and click callbacks, view binding, and showing or hiding the ad-choices icon.

In the MoPub adapter, the load callback spells out com.mopub.nativeads.NativeAd in both the onNativeLoad parameter and the MoPubNativeEventListener it creates. Yet prepareNativeAd already declares a local of plain type NativeAd, and the nbinder local declaration uses plain ViewBinder while the builder call spells out com.mopub.nativeads.ViewBinder.Builder. So both short names already resolve in this file, and the qualification adds nothing. The prepareNativeAd call wraps activity.get() in a (Context) cast. The activity is a WeakReference<Activity>, and Activity is a Context, so LayoutInflater.from accepts it directly. That cast is the only use of the Context import, so the import goes with it. The (com.mopub.nativeads.NativeAd) cast on mAd is still needed, because mAd is stored with a wider type. It just gets the short name.

The findViewById casts to ImageView in addAdChoivesView and removeAdChoicesView are redundant if findViewById is the generic version that infers its return type from the assignment target. That version probably comes with the compile SDK level the project uses, and I'll check that before relying on it. The Smaato adapter has the same pattern: TextView and ImageView casts on findViewById results, a qualified com.smaato.soma.AdListenerInterface, and extra parentheses around the BannerNativeAd cast. I'm cleaning both adapters together so they stay consistent. In Smaato, the lookups passed straight as arguments to loadAdIcon and loadAdCover only infer correctly if those parameters are typed ImageView, so I need to confirm those signatures. Otherwise inference yields the parameter's own type, and the call still compiles.

I'm keeping this to type-level cleanup rather than also fixing the null-handling the comments describe. addAdChoivesView still throws if R.id.ad_mopub is missing, and the Smaato title and call-to-action views are still assumed to be present. Changing that would alter behaviour and belongs in its own change. The misspelled addAdChoivesView also stays as it is, since it overrides a method declared in PrineRelBannerInterface. Renaming it would ripple into the base class and its callers.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the removed-cast warnings disappear. A test worth having loads a native ad through each adapter with a stub binder layout. It should assert that the returned view has the title and call-to-action text filled in, and that toggling the ad-choices view switches the ad_mopub icon between VISIBLE and GONE. That pins the behaviour these edits touch.